The base Fragment and several shared model classes now expose Kotlin properties and functions, not the old Java-style getters. LoginFragment no longer compiles: it overrides getEnterAnimatorResId and getExitAnimatorResId as functions and reads fullname, gender and birthDate from the VK user as properties. The screen must build again, with the same animations and the same VK data used for login.

LoginFragment already overrides swipeType as a property. It still overrides getEnterAnimatorResId() and getExitAnimatorResId() as functions annotated with @AnimatorRes, and those functions no longer match anything in the base Fragment. I'll turn them into overridden vals, enterAnimatorResId and exitAnimatorResId, each with a getter returning the same resource. StreamCastTutorialFragment and IdeasFragment already use the same rewrite, and StreamPagerFragment uses it for enterAnimatorResId only. I'll move the annotation to @get:AnimatorRes so it still applies to the returned int.

In the VK login path, the user object now probably offers getFullname(), getGender() and getBirthDate() as plain methods rather than Kotlin properties. So the property reads must become method calls, as AuthConnectBottomSheet does. firstName, email, hasPhoto() and photo stay as they are. The values and the null check on user do not change, so nothing should change in how the screen behaves. A build check covers most of this. A quick login with VK should confirm that the name, gender and birth date still come through.